Two problems show up after a sale and in the sales history. When a cashier sends the ticket by e-mail or WhatsApp from "Venta registrada", the share dialog probably stays open after the send succeeds. With the ticket preview open, two sets of share dialogs can serve the same sale. Each caller also has to work out the post-sale outcome itself.

What I want: confirming a sale, with just its id and folio, is enough to get the configured behaviour. That means printing at once in auto-print mode, or showing the result dialog with the offered actions. Share dialogs should close on success and never appear twice.

The sales history screen should also get its own checkout dependencies. It should show nothing unless a user is signed in.

Right now `PostSaleResult` only renders. It reads a `MutableState<PostSaleInfo?>` that some sale-completion collector elsewhere fills in, and that collector is what decides auto-print versus dialog. The function keeps its own `emailOpen` and `whatsAppOpen`, keyed on the info. `PrintDialogs` keeps a separate pair, and that pair is the one its `PreviewEffectCollector` closes when a send succeeds. So the collector probably never closes the share dialogs opened from "Venta registrada". If the preview is also open, both `ShareDialogs` can be on screen for one sale. The history screen has a different issue. It needs a `CheckoutViewModel` from its caller, and when nobody is authenticated it carries on with `tenantId` set to an empty string.

I plan to turn the post-sale piece into a self-contained `PostSaleStep`. Callers give it only `MutableState<Pair<String, String>?>`, holding the sale id and folio. It takes `PrintPreviewViewModel` and `PrinterService` from Koin. A `LaunchedEffect` keyed on that value reads the pair and clears it straight away, so a recomposition or a second confirmation doesn't run the same sale twice. It then builds the `PostSaleDecision` from `printerService.currentState()` and the printer config:
- In AUTO_PRINT it prints immediately, and shows the dialog only if e-mail or WhatsApp is offered. It never offers print or drawer in that mode.
- In DIALOG it always shows the dialog. The drawer is offered only when the printer is enabled and has a non-blank address.
When a dialog is needed, I load the business name, with "Mi Negocio" as the fallback, and the total for the sale, falling back to 0 when there isn't one. The call that returns the total is named `fetchTemplate`. That name is unclear, and I should confirm it really returns the sale's total in cents before relying on it.

To fix the share dialogs I am not adding a second effect collector. I will let `PrintDialogs` accept `emailOpen` and `whatsAppOpen` as parameters, defaulting to local state, and have `PostSaleStep` pass in its own pair. The single collector then closes the very dialogs the result screen opened. Existing callers of `PrintDialogs` keep working unchanged. While `state.showPreview` is true I skip the step's own `ShareDialogs`, because the preview's dialogs cover the same sale. The step also hosts `PrintDialogs` and a `SnackbarHost` with a `modifier`, so whoever embeds it gets preview and error feedback without further wiring.

For the history screen I am splitting it into a public `SalesHistoryScreen` and a private `SalesHistoryContent`. The public part collects the auth state and returns early unless it is `AuthState.Authenticated`. It then resolves `CheckoutViewModel` through `koinInject` with `parametersOf(tenantId, user id, deviceCode.code)` and hands the content a real tenant id and the `canVoid` flag. Callers stop passing `checkoutViewModel`.

Several other places need updating. Every caller of `SalesHistoryScreen` must drop the view-model argument. Whatever currently fills `PostSaleInfo` after checkout should now set the (saleId, folio) pair and embed `PostSaleStep` instead of `PostSaleResult`. That collector's decision logic probably becomes redundant, but I need to check how it is used before removing it. The Koin definition for `CheckoutViewModel` needs a look to be sure it accepts those three parameters in that order.

Tests should pin down the following:
- The decision for each mode and offer combination, including AUTO_PRINT with no share options, which shows no dialog.
- The drawer is hidden when the printer is disabled or has a blank address.
- AUTO_PRINT sends `PrintTicket` for the sale id.
- The pair is consumed once.
- A successful e-mail or WhatsApp send closes the dialog opened from the result screen.
- Only one set of share dialogs exists while the preview is showing.
- The history screen renders nothing when unauthenticated.